The live-room search fragment, and several sibling screens, call and override fragment, pager and tab methods by short, unclear names such as N0, w0, t(), l(), the adapter type v, and the listener types ViewPager.j and TabLayout.d_2. These do not match the AndroidX and Material APIs the project builds against. The screens should use the real lifecycle callbacks, context and activity accessors, pager adapter and listener methods, so the code compiles and Android actually invokes it. Behaviour should not change: the same tabs, titles, search, clear and share actions and message handling.

Right now LiveRoomSearchFragment overrides methods called N0, P0, m0, w0 and x0, and it reaches its context and host through t(), l() and s(). It opens activities with M1, builds its pager from an anonymous subclass of a class named v, and registers listeners of types ViewPager.j and TabLayout.d_2, whose callbacks are named a, b, c, e and f. None of these names belongs to the AndroidX Fragment, ViewPager or Material TabLayout API. So the file probably fails to compile against the real libraries. Even where something did resolve, Android would never call an override like w0, and the fragment would show no view.

The fix is to map each short name to the framework member it stands for, using the signatures and bodies as evidence. w0 inflates fragment_live_room_search and takes an inflater, a container and a Bundle, so it is onCreateView. m0 takes a Bundle and casts the host to MainActivity, so it is onActivityCreated. x0 clears the handler, so it is onDestroy. N0 and P0 only call super, and they become onResume and onStart. t() is getContext(), l() is getActivity() and M1 is startActivity. Because this pager sits inside a fragment, s() is getChildFragmentManager(). The adapter becomes FragmentPagerAdapter, with getItem, destroyItem, getCount and getPageTitle, and selectPage uses setCurrentItem.

I have to be careful with the listener callbacks, because a swap compiles cleanly and quietly breaks behaviour. In the tab listener, c sets the title selected at 16sp, so it is onTabSelected. b clears selection and sets 14sp, so it is onTabUnselected. a is empty and becomes onTabReselected. In the page listener, f calls onPageSwitched and stores currentPosition, so it is onPageSelected. b takes an int, a float and an int, so it is onPageScrolled, and e becomes onPageScrollStateChanged. For tabs, x(i), m and d() become getTabAt, setCustomView and getCustomView, and g_2 becomes TabLayout.Tab.

I am choosing plain renames over modernising the lifecycle. onActivityCreated is deprecated, and onViewCreated or onAttach would be cleaner places to capture mainActivity. But moving the cast would change when mainActivity becomes non-null, and the share_icon branch returns early while it is still null. Keeping onActivityCreated preserves that timing. The comments that mention m0 and l() should name the new methods so they stay accurate. Every handler case that used t() or l(), for dialogs, toasts, loading and ShareManager, switches to the real accessor with the same arguments.

The same vocabulary appears in the sibling files. BloggerRankFragment needs the same tab and accessor renames. RankFragment2 needs the context renames, and it should also call MyApplication.getInstance() in place of getAppContext. BloggerModuleActivity needs its DrawerLayout listener mapped to addDrawerListener and the onDrawer callbacks, plus the same pager changes. Other screens probably use these names too and need the same pass. The whole set should build together, because a class left half-renamed will not link against the rest.

A test should first confirm that everything compiles against the real AndroidX and Material libraries. On a device it should check that the fragment inflates its layout and shows the 实时直播榜 tab and its title. Selecting a tab should set its title to 16sp and selected, and drop the previous one to 14sp. Swiping should update currentPosition, so that search opens SearchActivity with from = 3 except on page 0, where the input dialog appears. Share should do nothing before onActivityCreated has run, and after onDestroy no queued handler message should run.